Nothing in the tests checks what happens to the board while the game activity is paused. If the loop kept stepping in the background, a bubble shot just before pausing would fly or land unseen. I want a test that pauses a running game with a bubble in flight, confirms the bubble has not moved, then resumes and confirms it lands. The home-screen test should also confirm that the level-screen preference ends up switched on. The shot tests repeat the same shoot-and-step loop and should be tidied so each test reads as its scenario.

Several board tests call board.shoot and then loop on board.step while board.flying is true before they assert where the bubble stuck. The side-wall test also tracks a rebounded flag by watching for flyDx turning positive. That is the same few lines repeated across tests. I'll pull them into a static helper beside the existing touch and fill helpers, so each test states only its setup, the aim vector and the outcome. In the wall test I'll drop the flag: the bubble is aimed left with dx of -0.6, and checking that colour 1 lands at grid[0][4] probably already shows the bounce, because a straight path would not end there. I still need to confirm that against the board geometry.

The real gap is pause behaviour. None of the current tests drive FrozenBubble through its lifecycle, so nothing catches a game loop that keeps running after onPause. I'll build the activity with Robolectric's ActivityController so I can call pause and resume myself. I'll take the live board from controller.get().gameView.board and shoot straight up with (0, -1). After pausing, I'll idle the main looper for a second and assert that flyY still equals BubbleBoard.LAUNCH_Y with zero tolerance. That assumes shoot places the bubble at LAUNCH_Y and that the view's ticks are posted to the main looper, so idleFor actually advances them. Both need a look in the board and view code. If the loop ran on its own thread, idling the looper would prove nothing.

After resume, I'll idle another second and assert that live.flying is false. On a fresh level a vertical shot should reach the ceiling or the existing bubbles well within that time, but that depends on the per-step speed and the tick interval. If the bubble is still flying after a second, the problem is the timing, not the resume. I won't assert where the bubble lands here. The point is only that resume restarts stepping, and landing positions are already covered by the board tests.

Separately, the home-screen test already checks that two dialogs are shown on setup. I'll add a check that SharedPref.getBoolean on Common.SP_IS_SHOW_LEVEL_SCREEN is true afterwards, so the flag that flow is meant to set is pinned too. Only the test file changes, plus the ActivityController import.